The eraser tool's "clear layer" option in the properties toolbar does nothing when tapped. It should hide everything on the drawing layer in one step (paths, strokes and text) and be reversible with a single undo. Users expect one tap to wipe the layer.

The properties toolbar's slot handler in ActivityEditor reacts to particular (mode, slot) pairs, such as rotate selection in one mode and the zoom/redo toggle in mode 3 at slot 3. No branch exists for mode 4, which is the eraser, at slot 1. Tapping "clear layer" therefore only reaches setActivity and changes nothing. I plan to add a branch there that calls pageView.hideSelectedItems(), then renderLayers() and invalidate() so the canvas repaints. I reuse the existing hiding path so the operation probably enters the undo history like the other hide actions. I still need to check that hideSelectedItems really covers every item of the layer in eraser mode and not only a current selection.

In EditorEditingTest, the existing hide checks leave path, stroke and text visible at index 0. The test should tap slot 1 and assert that all three become hidden. A single undo(1) should then restore all three, which pins both the one-tap behaviour and that it is one undoable step.